Several classes in the app carry misleading names that look copied from unrelated code. In the support details cache-path method, for example, the local holding the per-program file name is called `cmeCacheFile`, even though it has nothing to do with CME. Elsewhere, presenter date comparators are called "fruit name" comparators, and a ski race item is stored in a field called Speaker. These names should say what the values are, so readers are not misled. Behaviour must not change.

In getCacheFilePath, a switch on _programType fills a local with the cache file name. BLACK_DIAMOND, DIAMOND, PLATINUM, GOLD and SILVER each get an ARDSAPIConstant path. LIFT_TICKET builds its name from CorporateSupportType.LIFT_TICKET, an underscore and the support details service path. The default case leaves the local empty. The method returns the local appended to the fixed "/sdcard/com.zalsafen.ards/Cache/" prefix. The only problem is that the local is named `cmeCacheFile`. That prefix suggests a meaning the value doesn't have. I'll rename it to `cacheFile` so it matches what it holds.

This is a pure rename, and the variable is local to the method, so nothing outside it can refer to it. Every assignment and the return expression must use the new name, or the code won't compile. I'm keeping the switch and its comment as they are, including the fall-through to an empty name for unlisted types. Tidying that logic isn't part of this task. SocialProgramAPI uses the same name in its own cache-path method, so I'll rename it there too. The other renames (Speaker, the comparators, the counter `i`) belong with them. A test would only need to confirm that each program type still returns the same path, with an empty file name for types that aren't listed.